The coverage probe setup in the dependency-injection module classes, including the certificate pinner factory, depends on an unclear runtime class, org.b.a.a.a.e_2. Each of these classes should get its probe arrays from the standard JaCoCo offline agent runtime, so coverage data loads and collects the normal way.

Today the lazy probe initializer in CertificatePinnerFactory checks the cached $jacocoData array. If that is null, it calls e_2.a with the class id, the class path string and a probe count of 18, then caches the result. The owner of e_2 in org.b.a.a.a is unclear. It does not match the JaCoCo offline agent that the $jacocoData field convention expects, so coverage collection probably breaks or goes nowhere. I'll switch the import to org.jacoco.agent.rt.internal.Offline and call Offline.getProbes, keeping the same id, class name and count.

The same pattern shows up across the module classes: UserProfileModule, TripsModule, WebModule, LoginViewModule and others. Every call site needs the same swap, with its existing id and probe count kept. Any leftover reference to e_2 should still be checked for. A good test runs the instrumented build with the JaCoCo agent on the classpath and confirms that probe arrays of the expected length come back and that coverage gets recorded.